The Javadoc on the tests in ChatModouleTest opens with codes such as "J8, J12-J16:", "J10:" and "J17 and J2:". Nothing in the file explains these codes. Someone reading or maintaining the tests cannot use them, and they will go stale as the tests change. Each comment should describe only the behaviour its test checks, in plain words, so it stays meaningful to anyone who opens the file. The behaviour the tests check does not change.

Several tests in ChatModouleTest carry a one-line Javadoc that starts with a code list and then describes the behaviour. Examples are chatViewShowsTheRoom, messagesAreSentPagedPlayedAndHandled, cancelledGestureLeavesTheButtonWorking, notificationsAndResumeReachThePage, notificationShowsTheTextOfOtherKinds and callsGoOutAndComeIn. The codes are "J8, J12-J16", "J9-J11", "J10", "J17 and J2", "J17" and "J18". Nothing in the file says what they stand for. A reader can't follow them, and they will drift as tests are split or merged.

I could keep the codes and add a key explaining them. But that would mean keeping a mapping the file has no way to check. The text after each colon already says what the test pins down, for example "Sliding up from the press point cancels; after the system cancels a gesture, a hold records again." So I will remove the code prefix and the colon, and start each comment with the sentence that follows, capitalised. The wording of each description stays as it is, so the meaning is unchanged.

I need to watch for comments that mention a code inside the sentence rather than only at the start. "J17 and J2:" is a two-part prefix, and all of it goes. No other files are changing alongside this one. Test bodies, run commands, assertions and regexes stay untouched. That includes the strings with Chinese text such as "晚饭好了" and the row patterns.

No new test is needed, since only comments change. The existing tests should compile and pass exactly as before, which confirms that no code was touched by accident.